When setting a date range in the B-style time-setting screen, two checks misbehave. On the fallback date picker a past date is accepted without any warning. When picking a start date, the "start vs end" warning appears when the range is actually valid, and the chosen date is applied anyway. Past dates should be rejected on both pickers, and a start date later than the end date should be refused.

In the fallback branch that builds a `LocalDatePickerDialog`, the listener passes the chosen date straight to `setTime`. Its own comment admits there is no past-date check there. The other picker branch probably already rejects past dates, so I mirror that check. If `TimeUtils.daysBetween(year, month + 1, dayOfMonth)` returns -1, I show the "被选择的时间不能小于当前时间" toast and skip `setTime`. The `+ 1` is there because the picker's month is zero-based. The 14-day limit inside `setTime` stays as it is.

In `setTime` for `type == 1`, the code compares the displayed start text with the end text and warns when start is earlier than end. That is backwards. It also compares the old start value rather than the date just chosen, and it has no `return`, so the bad date still gets written. I compare `selectedDateMillis` against the parsed end time, warn only when it is strictly later, and return early. A start date equal to the end date is still allowed, and the check is still skipped while the end shows "结束时间".

Tests should cover these cases:
- a past date on the fallback picker
- a start date after the end date, which should toast and leave the start unchanged
- a valid or equal start date, which should apply with no toast